The response model classes under the webservice response packages import their JSON field annotation and their constructor marker type from the unclear short packages b.c.c.v and d.z.d, under names like c_2 and e_2. Nobody reading GetQuestionTimeResponseModel, Answer, Step or Multimedia can tell what these types are or which library they belong to, and that makes the models hard to maintain and easy to break. These classes should refer to the standard Gson and Kotlin runtime types by their real names. Serialized field names and constructor behaviour must stay exactly as they are.

Right now GetQuestionTimeResponseModel puts @c_2 on its result field and on every field of the inner QuestionTime class: coefficient, durationTime, id, passPoint, questionCount and time. The string each annotation carries is the JSON key. Both the outer class and QuestionTime also have a synthetic-style constructor that takes an int mask plus a trailing e_2 parameter. Going by usage, c_2 works as Gson's SerializedName and e_2 as Kotlin's DefaultConstructorMarker. The names themselves say nothing about that, so anyone reading has to guess.

The fix I want is a straight rename to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Every string argument stays byte-for-byte the same, so the wire format cannot move. The mask logic stays as it is. For QuestionTime, bits 1 through 32 null the six parameters in order, and in the outer class bit 1 nulls questionTime. Only the parameter type of the marker changes. One alternative would be to keep the short names and explain them in comments, but that leaves two parallel names for one type. Another would be to drop the marker constructors altogether, which could break callers that still pass a mask and null marker. Both are worse than the plain rename.

The same swap has to land in the sibling models, Answer, Step and Multimedia, and probably in others across the project, so they all point at the same types. Step also imports i_2, which I will map to kotlin.jvm.internal.Intrinsics, and its call sites need checking. Once nothing references b.c.c.v.c_2 or d.z.d.e_2, I need to see whether those types can go. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of the build. One stale doc comment in Step still says "c_2 value" and should be updated.

A test should deserialize a sample JSON payload into GetQuestionTimeResponseModel and check that every QuestionTime field fills in under its existing key. A second test should call the mask constructor with 40 and check that only time and durationTime come back null.